Turning GPS sharing on or off from the dialogs sometimes leaves the own-company share in the wrong state. The own-company result relies on the cooperative-enterprise request having succeeded first, but the two requests can finish in either order. The own-company result should always see the cooperative step's outcome, whichever dialog button is used.

Today every dialog button calls setSharGpsToCoopEnt and then setShareGpsMyEnt back to back. Both requests are in flight together. The existing comment notes that setShareGpsMyEnt's success path checks a flag, setcoopent, which the cooperative request's onSuccess sets only when retMsgInfo.isSuc(). Sending the cooperative request first does not mean its reply arrives first. When the own-company reply wins the race, it reads the flag before it is set and acts on a stale value.

I'll chain the calls instead of relying on send order. Inside the cooperative onSuccess, right after setting setcoopent to true, I'll call setShareGpsMyEnt(open) with the same on/off value. Then I'll drop the separate setShareGpsMyEnt calls from the three click handlers (the fulldialog off button and the dialog's on and off buttons) and update the comment. A side effect: if the cooperative request fails, or isSuc() is false, the own-company request is never sent. That fits the dependency, but failure paths probably still need a look. A test should check that the own-company call happens only after a successful cooperative reply, with the matching open value, and not at all when that reply fails.